The canvas keeps its three screens under names that describe something else. `gameData` holds the GameScreen, `battleData` holds the BattleScene, and `worldState` holds the GameMenu. Because of this, code like `canvas.worldState.background` or `canvas.gameData.digitImages` reads as if it touched a data record or world model when it touches a screen. The loader, the screens and the tests all go through these fields, so the confusion spreads across the codebase. I want each field named after the screen class it holds, and every use updated to match. Behaviour must stay exactly the same.

Today the canvas creates a GameScreen, a GameMenu and a BattleScene. It stores them in fields called `gameData`, `worldState` and `battleData`. The Scene loader reaches into all three while it loads. It calls `loadPlayer` and `setInitialState` on `worldState` at the early stages. At stage 12 it fills `gameData.digitImages` and `gameData.expressionImages`. For the title screen it loads `worldState.background`, `menuFrame`, `bannerImage`, `titleImage`, `spriteSheet` and `arrowImage` one per call. When the target kind is 4 it loads `battleData.cursorImage`, `moveHighlightImage`, `skillImage`, `spellImage` and `spellImageAlt`, then calls `loadWeather` and `loadLevel`.

None of those fields is data or world state; each is a whole screen object that `switchTo` and `startTransition` hand control to. Reading the loader, I have to keep a mental translation table: `worldState` is the menu, `gameData` is the game screen. That is the whole problem. The names are wrong, not the logic.

I'm renaming the three canvas fields to `gameScreen`, `gameMenu` and `battleScene` so each matches the class it holds. I considered leaving the fields alone and adding local aliases in Scene. That would fix only one file, while GameScreen and the tests still say `canvas.gameData` and `canvas.battleData`. I also considered adding getters, but the code uses the fields directly everywhere, so a getter layer would be new machinery for a naming fix. A straight rename is the smallest honest change.

This is mechanical, so the risk is a missed reference. Java will reject any leftover `canvas.gameData`, `canvas.worldState` or `canvas.battleData` at compile time. The compiler is my checklist. The rename touches the field declarations and the constructor in GameCanvas, including `loadLogo` and the initial `startTransition`. It also touches the `switchTo` calls and the reset and back-to-title paths in GameScreen, and every use in Scene. The tests need the same update: SaveTest, BattleTest and StoryTest read `canvas.gameData`, `canvas.worldState` and `canvas.battleData` to grab screens and compare `canvas.currentScreen`. Other screen classes probably use these fields too and still need a look.

Things stay untouched in Scene: the order of loads, the one-resource-per-call `return true` pattern, the resource paths, and the 94x63 expression-strip slicing. Static references such as `GameScreen.player`, `GameScreen.inventory` and `BattleScene.weatherType` go through the class, not the canvas fields, so they are unaffected. While I'm in GameScreen, I'll also replace a couple of `StringBuffer` chains with plain string concatenation. These are the frame-state debug print and the dialog background path. They produce the same strings. A name clash is worth checking: `gameScreen` as a field on GameCanvas is fine, but I should make sure no class already has a local or field called `gameMenu` or `battleScene` that would shadow the new names.

For tests, the existing suites are the right guard once they are moved to the new names. BattleTest drives from the main menu into a battle and back, checking `currentScreen == canvas.gameScreen` on return. SaveTest ends a battle through `canvas.battleScene.endBattle` and expects the credits state. StoryTest checks that the first dialog appears and that `rightSlot` and `rightAnim` change on the game screen. Passing all three shows that the title images, battle images, digit and expression images, and screen switches still reach the same objects as before.